In the product list, a quantity typed by hand into a row's quantity field never reaches the list's quantity-update callback, so the edit is silently lost. The typed value should be reported when the user leaves the field, as long as it is a number different from the row's starting quantity.

BackAwareQuantityListEditText is currently an empty subclass of BackAwareQuantityEditText, so it adds nothing beyond the back-key awareness it inherits. The list row's +/- buttons appear to report through a timer's onFinish, which calls productQuantityUpdated with the reference id, the initial quantity, the target quantity and a color code. Typing directly in the field has no such path. I want the field itself to carry the commit logic, so I'll give it a bind method that takes the reference id, the initial quantity and a listener with that same four-argument shape. It installs a focus-change listener, and on focus loss it calls the listener with the new quantity and null for the fourth argument.

I treat blur as the commit point rather than every keystroke, so partial input like an empty field mid-edit is never sent. The text is trimmed and parsed with toIntOrNull. A blank or non-numeric value is then ignored instead of throwing, which is unlike the toInt() calls elsewhere. An unchanged value is also skipped, to avoid a pointless update. Setting the focus listener replaces any previous one, which suits recycled rows that re-bind. The row's bind still needs to call this with its reference id, starting quantity and update callback. Tests should pin down four cases on focus loss: a changed value fires once, the same value does not, an empty or non-numeric value does not, and gaining focus never fires.